When I edit a building from the building list and save it, the list row still shows the old details. The stored data is updated, but the row only refreshes after leaving and re-entering the list. The edited row should show the new values as soon as I return.

When the edit screen returns a BuildingInfo, the result handler loops over listData and finds the entry with the same buildingID. It copies the new field values onto that existing object, ending with reinspectionTime. This keeps the entry's position and the paging state. Nothing tells the adapter that its data changed, though, so the ListView keeps drawing the views it already bound, which hold stale text. The fix is to call adapter.notifyDataSetChanged() once, after the loop and still inside the BuildingInfo branch.

I'd rather not reload the whole list from the server. That would reset paging and scroll position, which the in-place update is meant to preserve. If no entry matches, the extra redraw does no harm. I'll extend the code comment to say the rows are redrawn. A test should open the list, edit the first row, save, and assert that the visible row shows the new values without a refresh.